The comment composer's source type is split across several enum classes that share the name CommentSourceType. They live in different packages: commentsource, source and comment. The popup window, the hashtag and topic listeners, the param factory and CommentParamV2 itself each import whichever one happens to be nearby. So the value a caller passes to setCommentParamSourceType may not be the type the param class expects. We want one shared comment-type enum that every entry point and the param model agree on. That way NORMAL, TOPIC and APP mean the same thing everywhere and the code compiles against a single definition.

Right now this popup window builds a CommentParamV2 in four click branches: the text/picture entry, the comments entry, the upload entry that opens the APK list instead of the submit screen, and the sub-comment entry that asks for the video dialog. Each branch tags the param with CommentSourceType.NORMAL imported from commentsource. Other call sites import a CommentSourceType from source or comment. CommentParamV2 itself imports comment.CommentSourceType. Several classes share one name across packages, and which one a file gets depends only on its import line. That is fragile and probably already a type mismatch against the setter.

The fix is to move everyone onto a single commentmodel.CommentType and use it as the argument to setCommentParamSourceType. I could instead standardise on one of the existing CommentSourceType packages. But that keeps the ambiguous name, and any stray import of another package would still resolve. A distinct name in a distinct package makes a leftover reference fail to compile rather than silently pick the wrong enum. In this file the change is only the import and the four NORMAL references. Every branch keeps NORMAL, and the surrounding settings stay as they are: picture cap of 9, video and title flags, the show-video-dialog flag, and navigation targets.

Other files have to move at the same time. The three hashtag listeners use NORMAL, the two topic listeners (one Kotlin) use TOPIC, and the factory uses APP. CommentParamV2 needs its field and setter typed against CommentType. Its field annotations also move from ErrorNotifier to Gson's Expose. CommentType must therefore define at least NORMAL, TOPIC and APP. I still need to check whether any other values, switch statements or readers on the submit side reference the old enums. The same goes for whether the stored source type is serialized anywhere that depends on enum names, such as saved drafts.

A test should build the param through each popup entry and the factory. It should then assert that the source type read back is CommentType.NORMAL, TOPIC or APP as expected, and that the value survives parceling or Gson round-trips.